The shared holder class `vk` is missing two helpers that other code expects to find on it. One is a default decoration box for a basic text field that draws only the inner text field. The other reads an InputStream fully into a byte array. Without them, callers such as the photo-copy and text-field code cannot resolve these members.

Today `vk` only extends UiFoundation and exposes the shape constant `t`. Other code probably relies on two more members here. One is the default decoration box that BasicTextField uses when a caller supplies none. The other is the kotlin.io readBytes helper, which the gallery-copy path probably uses when it pulls a picked image's stream into the photo folder. That probably happens in PhotoBitmapUtils.copyToPhotoCache, but I still need to confirm it. I add a static `f` that is a Function3 taking (innerTextField, composer, changed). It casts innerTextField to a Function2, invokes it with the composer and 0, and returns Unit. I also add a static `j0(InputStream)` that delegates to ByteStreamsKt.readBytes.

I keep both as thin delegations rather than reimplementing them. A hand-written stream loop or a custom decoration box could drift from the library behaviour. The cast in `f` assumes the inner field really is a two-argument composable, so a wrong type would fail at runtime. A test should check that `f` invokes the inner field exactly once. It should also check that `j0` returns the full stream contents, including for an empty stream.